The live-category loader still talks to the repository and the API client through old member names: `db`, `json.decode`/`json.encode`, and `api`. These no longer match the current `ContentRepository` surface, so the code does not line up with the rest of the data layer. Align it with the repository's current members. The cache-first, offline-fallback and write-after-success behaviour must stay exactly as it is.

Right now `fetchLiveCategories` reads the cache through `repo.db.categoryCacheDao()` and decodes with `repo.json.decode`. It encodes with `repo.json.encode` and calls the network through `live.api.getLiveCategories`. The repository now exposes `database`, `xtreamApi` and a plain kotlinx `Json` held in `json`. That `Json` offers `decodeFromString` and `encodeToString`, not `decode` and `encode`. The sibling series-category loader is being moved the same way, onto `json.decodeFromString` and `UrlUtils.normalizeHost`. So the fix is simply to rename the call sites in this file to match. I am not adding compatibility aliases on the repository, because that would keep two names for one thing.

The logic itself doesn't change. A fresh cache with no `forceRefresh` returns immediately. On a network failure the function returns any cached copy, whatever its age, and rethrows the original exception only when nothing is cached. After a successful fetch it writes the result under the key `"${account.id}_live_cat"`. I still need to check that whatever `live` refers to actually has `xtreamApi`. `UrlUtils.normalizeHost` stays in place. A test should pin down a few things. A fresh cache returns without hitting the API, and `forceRefresh` bypasses it. A network error with a stale cache returns the cached list, while one with no cache rethrows. A successful fetch round-trips through `encodeToString` and `decodeFromString` to an equal list.